The generated data binding classes for the board-number screen and its sibling screens refer to the binding library through short names that say nothing: a component type, a view-mapping call, an observable field read through a bare member, static helpers for setting text and click listeners, and a tag id. Nobody can read or review these classes without chasing each name, and they do not line up with the documented data binding API. These classes should be written against the standard androidx data binding API, with the same behaviour, so they are readable and maintainable.

Today BoardNumberBinding's constructors take a `d.l.f_2` as the binding component. They build the views array through `ViewDataBinding.k` with a count of 12 and `viewIdMap`, and they tag the root view with `d.l.l.a.dataBinding`. In `executeBindings` the observed fields are typed `d.l.i_2`, and their value is read straight from a member called `c`. Text reaches `titleText` and `countText` through `d.b.k.k.i_2.a1`, and the three click listeners are attached through `d.b.k.k.i_2.Z0`. `onFieldChange` casts to `d.l.i_2` as well, and the two `onChange...` handlers take it as their parameter type. The logic around these calls is sound: the dirty-bit masks, the registration ids 0 and 1, and the one-time listener pass on bit 8. What makes the class hard to work with is the naming.

I can't tell what any of these names mean from the names alone, and reading `.c` directly skips the field's accessor. I want each one to become the androidx type or call it stands for. The component becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. The field type becomes `androidx.databinding.ObservableField`, read with `get()`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I'll write the library names fully qualified instead of importing them, because this class already uses the app's `R` for `R.id.spin_load`, and importing the library's `R` would clash with it.

For the text, I'll call `TextViewBindingAdapter.setText` and not `TextView.setText` directly. The adapter is what generated bindings normally use, and it probably skips the write when the text hasn't changed, so behaviour stays close to what `a1` did. For the listeners I'll call `setOnClickListener` on each view directly. A binding adapter would add nothing here. I'm assuming `Z0` is no more than a plain listener set, and that is worth confirming before I rely on it. The `ThrottledClick` ids 2 and 3, and the mapping from those ids to cases in `onViewClick`, stay as they are.

A few edge cases need care. When `activity` is null, `otherTextsField` becomes null, and `updateRegistration` gets null, which unregisters the field. The null checks before `get()` have to stay, so `str` and `pendingText` remain null and `setText` gets null. `ObservableField` is used raw, so the `(String)` casts stay. The slot count of 12 and the `viewIdMap` values are untouched, and the `2` passed to the base constructor still matches the two registration ids.

The sibling binding classes need the same treatment, or the project won't share one set of types. That covers InDetailBottomBinding, HoanThanhQuayBinding, CircleRunningWheelBinding, AllPhotosListBinding and others. Some of them also call `o()` and `this.d(1)`, which should become `requestRebind()` and `notifyPropertyChanged(1)`. InDetailBottomBinding builds its URLs through a helper, `e.b.a.a.a.g`, and plain string concatenation reads better there. The base binding classes probably declare these constructor parameter types too, so they still need a look.

A test should inflate the board-number layout and check that the root view's tag under the library `dataBinding` id is the binding itself. Setting an activity whose `otherTexts` and `pendingTexts` hold values should put those values in `countText` and `titleText`. Setting a field afterwards should update the matching view. Setting a null activity should leave both views with null text and no crash. Clicking `actionButton`, `iconImage2` and `actionButton2` should reach `onViewClick` with the ids their listeners were created with. The listener ids matter more than the slot order, so the test should check them directly.